Some parameter names in the Notify activity are unclear. One uses a Hungarian-style "a" prefix (aIntent), and an ad-load callback uses a bare single letter ("o"). Readers have to stop and decode them. Give them plain descriptive names so the code reads clearly, with no change in behaviour.

Two parameter names in this class get in the way of reading it. In tryStartActivity the Intent parameter is called aIntent, a prefix style that nothing else in the visible code follows. In the anonymous callback, onAdLoaded takes an InterstitialAd named "o" and hands it straight to handleLoadedAd. That method already calls its own parameter interstitialAd, so the names disagree within a few lines. I am renaming them to intent and ad. Both renames are local to their methods, so nothing outside the class should need to change, though I still need to check other files for the same naming.

I am not restructuring anything else. tryStartActivity keeps catching only ActivityNotFoundException and returning false in that case, as its comment says. The override signature of onAdLoaded stays the same apart from the parameter name. No new test is needed; the existing build and any behaviour tests just need to keep passing, since this is a pure rename.